When sending a challenge from a user's profile fails, the app still opens the game screen as if the challenge went through. The challenger ends up in a game the opponent never heard of. The game screen should open only when the challenge request actually reaches the server. If the request fails, the user should stay on the profile.

Right now the challenge task posts sender and receiver to the confirm-request endpoint in doInBackground. If the post throws an IOException, the task logs it and falls through to return null, just as it does on success. onPostExecute never learns whether the post went out. It always builds the Intent for MainActivity carrying regId and userId and starts the game. A network failure therefore looks exactly like a sent challenge.

I'll change the task's result type from Void to Boolean. doInBackground returns true right after httpClient.execute and false from the catch path. onPostExecute returns early when the value is false, so nothing downstream of the Intent runs. A boolean is enough here because the only question is whether the request went out. Note that execute succeeding only means a response arrived; I'm not checking the HTTP status or response body, so a server-side error would still count as posted. That's probably worth a later look.

A test should force the post to throw and check that MainActivity is not started. It should also check that a normal post still opens MainActivity with the sender and reciever extras.